On the admin video-list screen, choosing a class, medium or subject reloads the dependent spinners (section, medium, subject, chapter) from the server. While a request is running, the data behind the spinner that is showing is already emptied, so the spinner's display and its data disagree, and touching it before the answer arrives can misbehave. Each spinner should keep showing its previous choices consistently until the new list comes back, then switch over.

Right now getMediumforSpinner, getSectionForSpinner, getChapterforSpinner and getSubjectforSpinner each start by calling clear() on their list field, then show the progress bar and send a Volley POST. The spinner's adapter was probably built on that same list object, so clearing it drops the items under an adapter that has not been notified. For the length of the network round trip the spinner still draws old rows that no longer exist in its backing list, and opening it or triggering a selection in that window can index past the end.

Instead of clearing, I'll assign a fresh ArrayList to listMedium, listSection, listChapter and listSubject. The old list stays with the old adapter, so the spinner keeps a consistent view until the response is handled. Calling notifyDataSetChanged right after clear() would also keep things consistent, but it would blank the spinner during the wait, which is the opposite of what I want. For reassignment to work, these fields must not be final, and each response listener must add to the field and build its new adapter from the field, not from a reference captured earlier. I still need to check both.

One edge case I need to look at is onItemSelected code that reads something like listMedium.get(position). During the wait it would read the new, still-empty list while the spinner shows old rows. A test should change the class, open or select in the dependent spinner before the request returns, and expect no failure and the old entries still shown. After the response, only the new entries should appear, with no duplicates from repeated requests.